The clock-drawing code in the Pacman view is hard to read. The label-position math and the animator setup carry casts that convert values to the type they already have, a multiply by 1f, and extra parentheses around simple arguments. A reader has to stop and check whether each cast matters before trusting the arithmetic. The watch face's matching code has the same clutter. I want these expressions written plainly so the angle and radius math reads at a glance. Nothing on screen should change: arcs, animations and label placement must stay exactly as they are.

In the Pacman view, anim() builds the hour and minute ValueAnimators from 0 to convertTo12Hour(mTime.hour) * 30 and mTime.minute * 6, with extra parentheses around each end value. The drawing code turns displayHour, displayMinute and displaySecond into angles. It wraps the float cast in its own parentheses and multiplies by 1f. It casts the already-float angle to float again inside Math.cos and Math.sin, and casts each radius term such as (centerX - offsetRadius / 2) to float before multiplying. None of this changes a result. A cast binds tighter than division, so (float) displayHour / 6 already divides in float.

I plan to strip only what is provably redundant and leave the real conversions in place. Math.cos and Math.sin return double, so the (float) in front of them has to stay. The cast on displayHour has to stay too, because without it the division by 6 would be integer division. Dropping the cast on the radius factor is fine as long as centerX is float or int, since a float times an int or a float gives a float. If centerX turned out to be double, the assignment to a float would stop compiling, so the build will tell me. I'm not touching the order of operations. offsetRadius / 2, smallRadius and middleRadius are used exactly as before.

The watch face service needs the same treatment so the two renderers keep reading alike. There, hour / 6f already promotes the int, so the leading (float) on hrRot, minRot and scRot can go. The parentheses around convertTo12Hour(mTime.hour), mTime.minute and bounds.height() can go as well. Its comments give concrete anchors: 15:00 gives 90, minute 45 gives 270, and hour 0 maps to 12 and so to a full 360. A height of 320 gives a smallRadius of 40.

A test should pin the numbers rather than the text. I'd check the animator end values at hour 0, hour 15 and minute 45. I'd also check the label coordinates at a few displayHour, displayMinute and displaySecond values, such as 3 o'clock putting the hour label at angle PI/2 with x equal to centerX - offsetRadius / 2 and y near zero. The outputs must be identical before and after the cleanup.